The track paint style panel in the PIM add-on, and its sibling for waypoints, still build their settings from the older property chooser classes: an integer chooser for icon size and line width, a color chooser for the default and selection colors, each added to the styled panel as a plain labeled component. The rest of the properties GUI is moving to the newer widget-based controls. These panels should use those controls too, so they behave and look like other customizers. The same settings, value choices, color fallbacks and OpenGL exception for line width must stay as they are.

Today `TrackPaintStyle` declares a `PropertyValueChooser` and fills it with an `IntPropertyChooser` bound to a fresh `TLcyProperties` under `propertyPrefix + "iconSize"`. It seeds that chooser with a fixed int list and hands it to `addLabeledComponent`. It then does the same for `"lineWidth"`, but only when `aisOpenGL` is false. Finally it adds two `ColorPropertyChooser`s for `"defaultColor"` (falling back to `TLcyPIMTrackAddOn.DEFAULT_COLOR`) and `"selectionColor"` (falling back to `Color.white`). What needs to change is only the control types and how the panel registers them. The widget equivalents are `PropertyComboBox` and `ColorPropertyWidget`, and `StyledPanel` places them through `addLabeledWidget` rather than `addLabeledComponent`.

I am moving to `PropertyComboBox` with the extra boolean argument set to true rather than keeping some int-specific subclass. It probably marks the combo as integer-valued, since `initializeValues` still takes an `int[]` here. That lets the single `chooser` local be reused for both icon size and line width, as it is now. The value lists stay exactly as they are: 5 through 10, then 15, 17, 20, 25, 30, 40 and 50 for icon size, and 1 through 5, then 10, 15 and 20 for line width. The `!aisOpenGL` guard stays too. The color widgets take the same four constructor arguments as the old choosers, so they are a direct swap.

`WayPointPaintStyle` gets the identical treatment; it has no OpenGL guard. Any other users of the old chooser classes still need a look before those classes can go. A test should pin down that each panel reads and writes the same property keys under the prefix, and that the combo offers exactly the listed values. It should also check that the line-width control is absent for an OpenGL track panel and that the color fallbacks are unchanged.